Several conditions in ChainedException are written as comparisons on the bitwise complement of a value, such as ~openParen != 0 or ~remaining <= -17. Each one works, but a reader has to invert it mentally, and some need helper comments ("Means remaining >= 16") just to be understood. This affects both the stack-trace line formatting and the textured-span rasterizing loop. I want these conditions written as ordinary comparisons with exactly the same behaviour, so the bounds and clamps can be read and reviewed at a glance.

The stack-trace code and the rasterizer in this class test their values through the complement operator. Using ~x = -x - 1, each one maps to a plain comparison. ~openParen != 0 means openParen != -1. ~javaIndex <= -1 means javaIndex >= 0. ~vDiv < -4033 means vDiv > 4032. ~zDen != -1 means zDen != 0. ~remaining <= -17 means remaining >= 16. ~remaining >= -1 means remaining <= 0. I check every one by hand and keep the strictness exact, because an off-by-one in the 4032 clamp or the 16-pixel unrolled threshold would either read past the 63 * 64 texture range or drop pixels at the end of a span.

I could keep the complement forms and only add more comments, but the code already leans on comments like "Means vDiv > 4032" for this, and a comment that restates the condition can drift from the code. Writing the condition directly makes those comments redundant. So I drop the "Means ..." parts and keep the comments that explain intent: the clamping of V to 0..4032 while U is only masked, the colon offset from javaIndex + 5, and keeping the previous uDiv and vDiv when zDen is 0. The nearby check openParen != -1 && closeParen != -1 is already written plainly, which is the style I want throughout. Other places in the project probably use the same idiom and deserve a look later, but this change stays within this class.

Behaviour has to stay identical, so a test should pin down the edge values. For the trace formatting, cover a frame line with no parenthesis, one with parentheses but no ".java:", and one with a line number, giving an entry like "a.B.run:42 ". For the span loop, cover spans of exactly 16 and 15 pixels, a zero-length span, a zDen that reaches 0, and a V coordinate above 4032 that must clamp.